Screens decide "is the user logged in?" through several different CommonUtil classes spread across packages, under different method names. The question list should use the same single shared login check as the other screens, so login gating behaves the same everywhere and the scattered helpers can go away.

Right now openQuestionDetail in QuestionListDelegateAdapter calls CommonUtil.isLoggedIn() from lib.support.app.common.utils. When that returns true, it starts QADetailActivity with the question id under PARAM_CONTENT. Otherwise, per the class comment, it sends the user to login. Other screens ask the same question in other ways: isLogin(), hasLogin(context), or an opaque u.e(). All but u.e() come from CommonUtil classes in various packages. They are being moved onto one helper in downloadui, and the image-preview use of the lib.support CommonUtil is moving to FileSelectUtil. That leaves this adapter as a remaining user of that class.

I'll switch just this import and call to the shared LoginUtils, keeping the isLoggedIn name used here. I need to check that LoginUtils actually exposes isLoggedIn alongside isLogin. If it doesn't, I should call isLogin instead of adding another alias. The navigation logic stays as it is. A test should confirm two things: logged in, tapping a question starts QADetailActivity with the question id in PARAM_CONTENT; logged out, it goes to login and starts no detail activity.